The database helper for guest feedback and its DAO are full of methods that store a result in a local variable only to return it on the next line. This is noise that makes the thin wrappers harder to read and review. Please tidy these methods so each one returns its result directly, with no change in behaviour, return values or cursor ownership.

Right now insert, update and delete in GuestFeedbackDBHelper each get a writable database, call the matching SQLiteDatabase method, assign the result to id or count, and return it. Both query overloads do the same with a Cursor c, one from db.query and one from db.rawQuery. The DAO's paging query does the same when it calls dbHelper.query with the LIMIT offset and count strings. None of these locals is logged, checked or reused, so I can return the call expression directly. Behaviour is unchanged: insert still returns -1 when SQLite rejects the row, and the caller still owns and must close the cursor. I'll keep the existing comments that say so. I'll also leave the parameter names wereClause and wereArgs as they are, since renaming them is a separate concern.

I could also fold the getWritableDatabase and getReadableDatabase calls into the return lines, but keeping the db local makes it clearer which handle each method uses, so I'll stop at the redundant result variables. Other files that follow the same pattern probably get the same cleanup. No new test is needed beyond the existing ones. If anything, a test should pin down that insert's id, the update and delete counts, and the paged cursor contents stay the same.